The product detail screen still calls an unclearly named helper `j` with its arguments in a nonstandard order to register the balance result launcher. It also logs the balance list failure through a general `error` call. Both should use the project's standard, clearly named calls so the code matches the other activities and reads consistently.

In the constructor of `PosDetailProductActivity`, the balance launcher is created by calling `j(new PosDetailDiscountListener(this), resultContract)`. The name `j` says nothing about what it does, and it takes the callback first and the contract second. Other activities are being moved to `registerForActivityResult(contract, callback)`, which takes the contract first, as the standard AndroidX call does. The old order was probably an artefact of the wrapper. Keeping a second, differently ordered form here would cause confusion, so I'll switch to `registerForActivityResult` and swap the arguments. The registration stays in the constructor, before the activity is created.

In the balance loading block, the catch logs with `AppLogger.error(message, e)`. Elsewhere the two-argument message-plus-exception form is being renamed to `errorException`. I'll follow that so the call that takes an exception is clear. The message text and the "finished" info log stay the same. I still need to check that `j` and the old `error` overload have no remaining callers. A test should confirm that the balance launcher still delivers its result to `PosDetailDiscountListener`.